Each in-chat notification sound creates a MediaPlayer that is never released. After it plays, or when setup fails partway, the player and sometimes the asset file descriptor stay open. In a busy chat these native audio resources pile up, which can eventually break sound playback or waste memory. The in-chat sound should still play as it does today, but every player and descriptor should be freed once playback ends or fails.

At present, when PreferencesHelper.hasNotificationSoundInChat is true, the method creates a MediaPlayer, opens "sound/in-chat.ogg" from assets and passes its descriptor to setDataSource. It then closes the AssetFileDescriptor, sets the STREAM_NOTIFICATION stream type, and calls prepare and start. Nothing ever calls release on the player, so each sound leaves a native player behind. If an exception happens, for example when openFd succeeds but setDataSource or prepare throws, the catch block only logs and prints the stack trace. The player leaks, and if the failure comes before afd.close the descriptor leaks too.

I'm moving both variables out of the try so the catch block can reach them. On failure, the catch releases the player if it exists and closes afd if it is still open, ignoring any IOException from that close so it does not hide the original error. I set afd to null right after the normal close so the catch never closes it a second time. For the success path, I release the player in an OnCompletionListener. Releasing right after start would cut the sound off, and keeping one shared player would need lifecycle handling this helper doesn't have. A test should check that release is called once after completion and once after a prepare failure, and that the descriptor is closed exactly once on every path.